The event cities screen, like the other list and detail screens, talks to the HTTP request library through opaque single-letter names such as p, j and m.a(...), with calls like a().clear(). Nobody can tell which queue, request or cache call is meant without guessing. The connectivity helper also now goes by a different name elsewhere in the project. I want this screen to use the library's readable class and method names and the current connectivity helper, while still fetching the city list, showing the loading dialog and handling offline exactly as it does now.

Today loadCities in Eventsact gets a queue with m.a(this) typed as p, clears its cache through a(), builds a j with method 0, the URL, a null body and the EventsactResponseListener and EventsactErrorListener, clears the cache again, then enqueues with m.a(this).a(request). onCreate builds a NetworkChecker and calls isConnected() to decide between loading and showing a toast. The logic is fine; the problem is that p, j and m.a mean nothing to a reader. From how they are used, they are Volley's RequestQueue, JsonObjectRequest and Volley.newRequestQueue, and a() maps to getCache() on the queue and add() when enqueuing.

The fix is to write those names out, not to wrap them in a local helper. The sibling screens Eventlink, Eventful, Publicationact and Photolist repeat the same pattern, and they need the same treatment so they stay consistent. The connectivity field type and constructor become ConnectionChecker, and probably other users of NetworkChecker need a look too. I keep method 0, the null body, the listeners and the progress dialog as they are. The code creates a second queue to enqueue instead of reusing requestQueue, and it clears the cache twice. Both are worth a look later, but I leave them out of scope so behaviour stays identical.

A test should pin down that when ConnectionChecker.isConnected() is true, one GET request is queued and the city list and dialog flow through EventsactResponseListener. When it is false, only the toast appears and the list stays empty.